The callback type accepted by the AiLife proxy is named ResultCallback16. Nearby classes use other numbered names, such as ResultCallback20 and ResultCallback3, for what looks like the same onResult(errorCode, message, data) contract. The numbers carry no meaning, so callers cannot tell whether the types can be swapped. Passing a callback from one layer to another is harder than it should be. The proxy's public methods and constructors should accept the one shared ResultCallback type that the rest of the code is moving to. The generic payload types and all current error reporting should stay exactly as they are.

Today every public entry point on AiLifeProxy takes a ResultCallback16<T>. That covers both constructors, getAllMembers, getDevices, deleteDevice, getDeviceProperty, modifyDeviceProperty, startRequestAuthorization, startDeviceScan and oneKeyRegisterDevice. The private bindServices and the inner AiLifeConnection, which holds the callback until onServiceConnected fires, use it too. Each method copies the parameter into a final local so the remote listener can report through it later. The callback is always invoked as onResult(int, String, data). Why the type carries the suffix 16 is unclear. The neighbouring code has the same problem: DeviceRepository takes a ResultCallback20, and CloudRequester takes a ResultCallback3 in addDeviceToRoom, createRoom and deleteRoom. All of these are moving to a single ResultCallback, so this proxy has to follow or callers end up straddling two names.

I want a plain rename of the type in every signature and every local declaration, with the generic argument kept as it is. List<MemberInfoEntity>, List<HiLinkDeviceEntity>, HiLinkDeviceEntity, MqttResMsgEntity, String and Object stay per method. The odd two-argument AiLifeConnection constructor with the byte parameter keeps its raw parameter and only changes the type name, and the private single-argument constructor it forwards to changes its type name too, keeping <Object>.

I considered keeping ResultCallback16 as a subinterface of ResultCallback and leaving the proxy alone. Java has no type aliases, though. A subinterface would still force callers to build the numbered type, and a plain ResultCallback coming from DeviceRepository or CloudRequester could not be passed in without an adapter. Wrapping callbacks in adapters at each boundary would add indirection to every call for no behavioural gain. Changing the parameter types directly is the smallest change that actually unifies the API.

Behaviour must not move. bindServices still only logs and reports nothing when context or callback is null, and the constructor's 883 placeholder flag remains in that case. getAllMembers still reports -1 for an empty homeId. deleteDevice and getDeviceProperty keep their "invalid parameter" checks on cloudId and deviceId. modifyDeviceProperty still checks the service before deviceId. startRequestAuthorization still leaves appId unchecked. oneKeyRegisterDevice still calls onResult(-1, "invalid para", null) directly for empty ids. None of these paths touch anything but the declared type.

Callers need a look alongside. In DeviceRepository, getDevices is called with an anonymous new ResultCallback16() whose override annotation already names cafebabe.ResultCallback. That instance has to remain assignable to the new parameter type, so I need to confirm how ResultCallback16 relates to ResultCallback after the wider rename, or convert that site too. AllShareDevicesRequest is assigned to ResultCallback<List<MemberDeviceEntity>>, so it must implement the unified interface. That same code reads the logger through GlobalHolder, which matches the holder the proxy's constructor comment refers to. I also have to search for other implementers or subclasses of the old numbered types that would stop compiling once their declared supertype changes.

A test should pin the contract rather than the name. It should construct the proxy with a ResultCallback<Object> and a null context and assert that the callback is never invoked. It should call getAllMembers with an empty homeId and expect errorCode -1. It should call oneKeyRegisterDevice with an empty cloudId and expect -1, "invalid para" and null data. It should also pass a single lambda-style ResultCallback through DeviceRepository into the proxy, to show the types now line up end to end without adapters.